The private helper that the web-app init data validation in TgBot relies on is named as if it merely encodes bytes, although it computes a keyed HMAC-SHA256 digest. The misleading name makes the validation code hard to read and review. Its name should say what it computes, with no change in behaviour.

Today `encodeBytes(String data, byte[] key)` gets a `Mac` instance for "HmacSHA256", initialises it with a `SecretKeySpec` over the key, and returns the digest of the UTF-8 bytes of the data. "Encode" suggests a reversible transformation such as Base64 or hex, which this is not. The misleading part is clearest at the single call site, where two calls are nested and the result goes through `bytesToHex` before being compared case-insensitively with the hash value. Anyone reading that expression has to open the helper to learn that both steps are keyed digests.

I will rename the method to `hmacSha256` and leave its signature and body alone, so the algorithm string, the UTF-8 charset and the checked `Exception` stay as they are. The call site needs the new name in both nested calls. The method is private, so there are probably no callers outside this class, but a quick search is still worth doing. Behaviour is unchanged, so existing tests of the init data validation should still pass. A direct test could also pin `hmacSha256` against a known HMAC-SHA256 reference vector.